The video player screen carries leftover redundant parentheses around `this` in its overlay-permission handling, in both the result toast and the `canDrawOverlays` check. They add noise and trip linters. The goal is cleaner, more readable code with exactly the same behaviour, in step with similar tidying of redundant casts and parentheses elsewhere in the app.

In `VideoPlayerActivity`, `onActivityResult` handles request code 40 on SDK levels above LOLLIPOP_MR1. It builds a toast message from `Settings.canDrawOverlays(this)` and passes `(this)` to `Toast.makeText`. Further down, the code that opens the floating window checks `!Settings.canDrawOverlays((this))` before sending the user to the MANAGE_OVERLAY_PERMISSION screen with request code 40. Both sets of parentheses around `this` do nothing. They only make the lines harder to read and produce lint warnings.

I'm dropping the parentheses and nothing else. The SDK guard, the request code, the toast texts and the `break` after `startActivityForResult` all stay as they are. The same sweep also removes redundant casts and parentheses in the floating player service, the album adapter and the list activity, so this file matches them. Nothing here changes behaviour, so there is no new test to write. A build plus a quick check that the permission prompt and the "Video can be resized." / "Video cannot be resized." toast still appear is enough.